The chnetcfg argument checker crashes with an array index error when a syslog command has too few arguments, such as just "syslog" or "syslog enable". Short syslog commands should be evaluated without crashing, while existing results for full-length commands stay the same.

Once args[0] matches "syslog", the code reads args[1] without checking the array length. Inside the enable/add branch it then tests args[2]!=null. That null check does nothing for a missing argument, because reading past the end of the array throws before any null comparison happens. So "syslog" alone fails on args[1], and "syslog enable" or "syslog add" fail on args[2]. The app lookup a few lines earlier already guards its index with args.length > 3, so I follow the same pattern. I add args.length > 1 to the outer syslog condition and args.length > 2 to the inner check. The existing args[2]!=null test can stay alongside the new length check.

A bare "syslog" now skips the syslog block and falls through to the application checks, like the other syslog subcommands the comment mentions. "syslog enable" with no transport skips the tls comparison, so secure is not set to 1 inside that block. I still need to look at what the code after this block does in that case. Tests should cover "syslog", "syslog enable" and "syslog add" with no further arguments and confirm none of them throw. They should also confirm that "syslog add tls" still passes and "syslog enable" with a non-tls third argument still sets secure to 1.